The code generator leaves the options properties file open after reading it, and it also appends its own variables, such as hal_version, straight into the variable list a CodeInput returns. That list may be reused, so entries pile up or leak into the input data. Reading options should release the file handle, and generating a template must not change the input's variables.

At startup the options are loaded from a FileInputStream built inline on codeGenOption.properties. Nothing keeps a reference to that stream, so it is never closed, and we depend on finalization to release the handle. I'll keep the stream in a local variable and close it in a finally block. A failure on close gets logged at debug level, which matches how a missing file is already treated. Probably the file gets opened only once, but leaking a handle is still wrong, and on some platforms it can keep the file locked. The current behavior stays: any failure to load, including a missing file, keeps the defaults.

The bigger issue is in the generation loop. `vars` is the exact list returned by `currentData.getVariables()`. We then add hal_version and possibly further entries to it, which changes the CodeInput's own state. If the same input is processed twice, or its list is shared, the variables get duplicated. I'll copy the list into a fresh ArrayList and add to that copy, and keep handling null as an empty list. A test should process the same CodeInput twice and check that its variable list is unchanged afterward and holds no hal_version.